The application class builds its database through opaque helpers such as b_2.b, a builder field j and g_2.l, so nobody can tell what it configures. It should use the standard Room API and still create the same "FavouriteDatabase.db" database once per process.

Right now onCreate gets the application context and null-checks it through g_2.l. It then gets a builder of unclear type y_2 from b_2.b with AppDatabase.class and "FavouriteDatabase.db", sets the raw field builder.j to true, and stores builder.b() in the static database field. The only hint about that flag is a comment saying it changes how the database is built. AppDatabase now extends RoomDatabase, and AppDatabase_Impl is being moved onto the real Room types. So the call site should say plainly what it does: Room.databaseBuilder, RoomDatabase.Builder, Intrinsics.checkNotNullExpressionValue and build().

The main risk is giving the flag the right meaning. I map j to allowMainThreadQueries. That means DAO calls that skip the executor will not throw when they run on the main thread; the query in getAllFavourites runs inside createLiveData, which keeps it off the main thread. This call has to come before build(), as the comment says. I keep the database name and the build-once-per-process behaviour unchanged. A test should open the app, load the favourites screen on the main thread without an exception, and confirm that an existing FavouriteDatabase.db still passes schema validation.